The login image background reads its alignment and image URLs from theme data fields (portraitBuoyPosition, landscapeBuoyPosition, portraitImageUrl, landscapeImageUrl) that no longer match the theme data's field names. The login background should read the phone login background position and image settings for each orientation, so the screen builds and shows the configured backgrounds.

Right now getImageAlignment picks TopStart when the orientation's position string contains "left", case-sensitive, and Center otherwise. getLoginImageBackgroundUrl returns the portrait URL only in portrait and the landscape URL for every other orientation. Both read from Q2Theme.data through the old names portraitBuoyPosition, landscapeBuoyPosition, portraitImageUrl and landscapeImageUrl. The theme accessors are being reworked across the components, for example typography and dimensions becoming properties instead of calls. The data model probably now exposes these values as phoneLoginBackgroundPortraitPos, phoneLoginBackgroundLandscapePos, phoneLoginBackgroundPortraitImg and phoneLoginBackgroundLandscapeImg, and I should confirm that before relying on it.

I could add old-name aliases to the data class, but pointing straight at the new fields keeps a single source of truth. The "left" match and the portrait-versus-other branching stay as they are. Other files that read the old names still need a look. A test should pin down three things: TopStart for a value containing "left" in each orientation, Center for anything else, including "Left", and that the URL chosen matches the orientation.